The game screen misbehaves in several ways. If a game ID from a link is not in the loaded data, the loading bar should stay, and leaving the app should not crash. A game deleted after the list loaded should still open with what is cached. When a data reload rebuilds the game view, the next screen pushed on top, such as the "+" screen, should keep its settings button hidden. After a user signs in, coming back to the game should hide its log-in prompt. Each of these problems either crashes the app or leaves the screen wrong.

Today GameFragment.onStop calls gamePhotosSlider.stopAutoCycle() with no null check. That field is set only in initiateView, so a fragment that stops while it is still waiting for data throws a NullPointerException. That is the deep-link case where the game ID is not yet in the cache. The broadcast receiver for a cache update calls initiateGameFromGameID and then initiateView and updateViewAfterDataChange every time. If the game is still missing, building the view on a null game probably fails or at least drops the loading state. The fix is to return early when game is null, so the loading bar stays until real data arrives, and to guard the slider in onStop.

The layout listener problem comes from initiateView running more than once. It builds a new OnGlobalLayoutListener each time and stores it in a field so fragmentLeft can remove it. A second run overwrites the field, so the first listener stays attached and fragmentLeft can no longer reach it. That stale listener keeps firing on later layout passes. It probably changes the toolbar, which is how the next screen's settings button ends up visible. I could track several listeners, but removing the current field value before making the new one is simpler and keeps the one-listener rule. Removal with a null argument on the first run needs no check, since the ViewTreeObserver tolerates a listener it does not hold. The fragment's own back handler pops the back stack without calling fragmentLeft, so I add that call there as well.

For the log-in prompt, the branch that runs when currentUser is not null sets up the join button but never hides loginView. A user who signs in while the fragment is alive keeps seeing the prompt. Calling configureLoginView(View.GONE) in that branch fixes this.

The tests cover each case in GameScreenTest. One starts MainActivity with a gameID that has no data, checks that loadingViewLayout is VISIBLE, and then pauses and stops without a crash. One deletes the detailed entry after opening and calls goToGameID again, expecting "4 / 10 players". One sends "gamesPitchesUpdated", presses "+", dispatches a global layout pass, and expects settingsButton to be INVISIBLE. One signs in, refreshes the user cache, cycles the activity through stop and restart, and expects loginView to be GONE.